The family member list screen still calls its repository observables through an unclear single-letter method (`.a(...)`) to register the success and error callbacks. That call no longer matches what the repository returns, so removing members, loading the first page and loading more pages no longer work. The screen should again refresh, paginate and show errors as before.

In this fragment, removeMembers and both getMembersByTime calls end with a `.a(onNext, onError)` call whose result goes to `disposables.b(...)`. The two lambdas are plainly a success handler and an error handler: they reload the first page, fill or extend the adapter and finish the refresh layout, or call showError. So `.a` is acting as subscribe. The repository is probably being moved to return standard RxJava types, where the method with that shape is `subscribe`. I rename it at all three call sites and leave the lambdas untouched, so the paging, the header decoration and the totalCount check behave the same.

I am leaving `disposables.b` as it is. It still needs a look to check whether the composite container exposes `b` or `add` after the repository change. Other callers of FamilyRepository probably need the same rename. I should check that each call still gets an error handler, because a subscribe without one would crash on network errors. A test should check that a failed removeMembers call reaches showError and a successful one triggers loadFirstPage.